The app's response callback and loading-indicator helpers are moving to one consistent set of names. Today different screens override differently named callback methods for the same events, and the loading helper is called under more than one name. The discovery screen still uses the old names for success, server error, HTTP failure and the loading show/dismiss calls, so it falls out of step with the shared helpers. It should use the unified names so it builds and behaves as before: the spinner shows, the welfare and discovery lists fill on success, and the spinner always goes away when a request ends.

Right now the two loaders in this fragment, loadWelfare and loadDiscovery, call LoadingUtils.showLoading before asking UserApi.getMyMessages for page "1" with size "3" or "10". Each passes an anonymous ResponseCallback that overrides onSuccess to read response.data, onServerError and onHttpFailure (both only delegate to super), and onFinish, which calls LoadingUtils.dismissLoading. Every one of these overrides carries @Override, so once the shared callback and loading helper use the new names, this fragment stops compiling.

The cause is naming drift across the project. Other screens already differ: one activity overrides onRequestFailure and onRequestFinish and calls LoadingUtils.dismiss, while others use onSuccess, onServerError and onHttpFailure. The unified set is onResult for a successful result, handleServerStatus for a non-success server code, onFailure for HTTP or transport failure, and onFinish for completion, with LoadingUtils.show and LoadingUtils.dismiss for the spinner. I move this fragment onto those names and keep every parameter list exactly as it is.

I could delete the handleServerStatus and onFailure overrides, since they do nothing beyond calling super. I keep them anyway. Removing them is a separate cleanup, and keeping them makes this a pure rename that is easy to review next to the matching edits in the other screens. I also leave the method bodies alone. The existing comments still apply as written: a null response.data goes straight to the adapter, and loading again appends to what is already there. Neither of those is affected by the rename.

The ordering of the spinner calls has to survive the rename. Show happens before the request, and dismiss happens inside onFinish after super.onFinish. I still need to check that the base ResponseCallback really calls onFinish on success, on server error and on failure. If any of those paths skips it, the spinner would stay up. I also need to check that super.handleServerStatus and super.onFailure still do whatever user-facing reporting the old methods did, because this fragment relies entirely on that default handling. The rest of the migration is spread across other screens: overrides in MyMsgActivity, ShopListActivity and StartActivity, adapter methods now called getDataList and clearData, the list view's resetLoadState, and PreferenceHelper.putString. Every remaining caller of the old names has to move too, or the build breaks.

The first test is that the project compiles, since @Override catches any name I miss. Beyond that, a test should pin down three things. A successful response for each loader reaches onResult and fills its adapter. A server-error response and an HTTP failure each go through the base handling. In all three cases onFinish runs and LoadingUtils.dismiss is called exactly once, so the spinner never gets stuck after either loader.